The series details screen currently shows every season as a row of buttons inside a plain column, with the chosen season's episodes below. It should follow the movie details screen: one scrolling list holding the header, details, a season menu opened from a single season button, the chosen season's episodes, and the cast. Long series need this so the screen can scroll, and the two detail screens should behave alike.

Today seasonPicker builds the series screen itself in a uiColumn. It calls SeriesHeader and MediaDetailBlock, prints a "no episodes" text when the list is empty, and lays out one LabelContent per season in a uiRow. The chosen season lives in a uiState that starts at the first season, or null while the episodes are still loading, so the code falls back to seasons.firstOrNull() on each pass. Below that it lists that season's episodes through EpisodeItem. None of this sits in a lazy container, so a long season does not scroll. It also differs from movieDetailsColumn, which hands a PlaybackListContent to uiLazyColumn.

I will give the job to a new seriesDetailsColumn next to movieDetailsColumn. It will feed a MediaDetailsColumn to uiLazyColumn, with a season menu that opens from a single button and the chosen season's episodes. The state will now start at seasons.firstOrNull() ?: 1, and a SeasonSyncJob keyed on episodes and mediaLoading will pick the first season once episodes arrive. That replaces the firstOrNull fallback. seasonPicker then only casts its arguments and delegates. The browse test should check that "Season 1" and its episodes show first. It should then open the menu, pick "Season 2", and confirm "1. Le Registre" appears while "La Relève" is gone. Close must still clear selectedSeries.